The task list adapter reads its "isNight" flag through a preferences helper that the rest of the app no longer uses for that setting. It also imports the R class of another package. It should read from the same store as the calendar cells, so task colours follow the app's night setting, and it should build against the app's own resources.

TaskAdapter gets its preferences through DelayFourListener.getInstance().fragment. It then calls getBoolean("isNight", false) on that object to pick text colours, using the day colours when the flag is false or missing. Other views, such as DayCellView, are moving to SPUtils.getInstance() for the same "isNight" key. If this adapter keeps the old source, it may read a different file and disagree with the calendar about night mode. The R import also points at com.notes.app instead of com.gm.calendar.autumn, the package the other calendar files here use for R. So the layout and id references probably don't line up with this module.

I'll swap in SPUtils.getInstance() and keep the same key and the false default, so the colour branches stay as they are. SPUtils exposes getBoolean(key, default), so the call site needs no change. I still need to check what writes "isNight" and confirm it writes to SPUtils' default store. Otherwise every reader silently falls back to day colours. A test should set the flag through SPUtils and check that the task text gets the night colour, and with no flag set, that it gets text_color_black.